The hand-written data binding classes for the agreement dialog and several other screens use opaque short names: constructors take an `f.m.c` binding component, rebinds go through `o()`, and some setters and include wiring use single-letter members. This code is hard to read, and it probably won't compile against the standard AndroidX data binding library. The classes should use the library's public API so they build and are easy to maintain.

Right now AgreementBinding's constructors accept an `f.m.c` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the base constructor. After changing a variable or calling invalidateAll, the class calls `this.o()` to schedule a rebind. The same pattern shows up in ProgressBinding, CoordinatesBinding, SecurityLevelBinding, RecyclerListBinding and TimePickerBinding. RecyclerListBinding also sets the empty text through `f.j.b.e_2.Z`. TimePickerBinding links its include through `includedButtons.i` and runs it with `e()`. What these short names refer to is unclear. The library already provides named equivalents for each one: `DataBindingComponent`, `requestRebind()`, `TextViewBindingAdapter.setText`, `mContainingBinding` and `executeBindingsInternal()`.

My plan is a straight substitution in every binding class. I'll add the `androidx.databinding.DataBindingComponent` import, change the parameter type, and replace each `o()` with `requestRebind()`. Adding aliases or wrappers would only hide the unclear names and keep them in use. Dirty-flag values, the slot indices passed to the base constructors, and the `notifyPropertyChanged` ids must not change. The base binding classes and any callers that build these bindings probably reference the same type too, so they need to be checked. A test should inflate each layout, set its variable (AgreementBinding's setter fires property 23), and confirm that a rebind actually happens and updates the views.